When the common screen is recreated, for example after a rotation or a process restore, the firmware update, device manager and user icon modes replace their fragment with a brand-new instance. Any state the user had on those screens is lost. These modes should keep the restored fragment.

In the mode switch in CommonActivity, the UI_FIRMWARE_UPDATE, UI_DEVICE_MANAGER and UI_USER_ICON branches always run a replace transaction on R.id.container with a newInstance() fragment. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws the restored one away and starts fresh, and it may cause duplicate work in the new fragment's setup. The fix is to run the transaction only when savedInstanceState is null, which is the usual Android idiom. I could instead look up the existing fragment with findFragmentById and skip the replace if one is present, but the null-state check is simpler. It also works because the mode doesn't change across recreation.

The branches before these, and the default case that closes the screen, should be checked for the same pattern. Nothing else in the file needs to change. A test should recreate the activity in each of the three modes and assert that the container holds the same fragment instance with its state intact. It should also check that a cold start still shows the right fragment.